Calling requestDeviceToken on the JPush push module before registerDeviceToken has stored a token fails at once with code 30100, even though JPush would deliver a registration token moments later. When a token is already stored, the call waits on the listener instead of answering. Games need a token whenever they ask for it. A stored token should be returned immediately, and otherwise the call should wait for JPush to provide one.

In requestDeviceToken the condition is backwards. If this.token is empty it calls getTokenCallback(30100, "fail, token is empty", null) and returns. Only when a token already exists does it set the FPJPush device-token listener, where a non-empty token replaces the stored one. That means a fresh install that asks before registering always fails. A caller that already has a token gets no immediate answer and waits on a listener. I will invert the check. When this.token is non-empty I build a JSONObject with pushToken set to the stored token, call getTokenCallback(1, "success", jData) and log the success. The existing else branch then handles the empty case. It keeps the listener path, which stores and reports a non-empty token.

The tests should cover both paths. The first calls requestDeviceToken before any registration, then fires JPushReceiver.onConnected. It expects code 1 and a pushToken equal to JPushInterface.getRegistrationID. The second calls requestDeviceToken again after registerDeviceToken and expects the stored token straight away. Both tests share static state, so fixed method ordering keeps the "before register" case first.